Many Robolectric tests each build their own signed-in user by hand. Some call a helper on the member-center test, and others copy the same profile setup inline, with small differences such as whether a nickname or access token is set. Signing in should come from one shared place so every test starts from the same logged-in state.

Right now CouponCenterActivityTest calls BiMemberCenterActivityTest.signIn(9303), so a coupon test depends on a helper inside the member-center test. Other tests build a UserProfile, UserId and UserBase by hand and call UserModel.saveLogin with LoginType.PHONE. MusicUploadActivityTest also sets sAccessToken afterwards, and the rest do not. Because the copies disagree, the starting login state differs from test to test. My plan is to make a signIn on CommunityMainFragmentTest the single helper, with a uid-only form and a uid-plus-nickname form, and to point every caller at it. That includes BiMemberCenterActivityTest, which probably loses its own signIn.

In this file, only the call and an import change. The uid stays 9303 and the test body is the same. The BiMemberCenterActivityTest import may now be unused, which still needs a look. I need to check that the shared helper sets the access token and whatever else the member-center version set, so that the order and payment assertions still hold. Each migrated test should pass as it did before.